Two visual effects never appear. When the level-up popup opens, no particles rise behind it, although the popup runs its spawn timer and counts spawns. When it starts snowing in the village, no flakes are ever created, and nothing is drawn on screen even while the snow state is on. The wanted outcome is that the popup shows particles rising from below the screen, and that snow shows white flakes falling from the top. Snow should still end once the last flake has left the screen. Both are visible feedback the player should see.

In the level-up spawn block, once spawnTimer passes 80, a random count from GameCanvas.randomInt(1, 4) drives a loop capped by i6 < 120. Each pass increments i6 and resets spawnTimer, but no particle slot is ever filled, so nothing can move. I will make each pass claim the first particles row whose flag [0] is 0 and set it active. The particle starts at a random x across screenWidth() and at screenHeight() + 10, just below the bottom edge. Its horizontal speed is random in -100..101, and its vertical speed is negative, drawn from 100..250, so it rises. Fields [1] and [4] start at 0, [2] at 145, and [3] is random in 0..6. I stop at the first free slot so each pass spawns at most one. If every slot is busy, the pass spawns nothing, but i6 and the timer still advance as they do today.

The snow spawn loop walks snowflakes but only checks for non-null entries, so it never creates or activates anything, and drawSnow returns without drawing. I will allocate an int[7] for any null slot. An inactive slot is activated with x from -20 to screenWidth(), y at -2, random values in [4] and [5], and in [6] a random y between half the screen height and the full height. I read [6] as the point where the flake leaves, but the update code still needs a look to confirm that. snowSpawnTimer is reset and i is counted only for a real spawn, so the cap of 60 counts flakes, not attempts. drawSnow will fill a white 2x2 rectangle at [2],[3] for each active flake.

Tests should check three things. Active particles change position while the popup is open. Flakes' y values grow over time, and a flake's pixel is white after drawSnow. Snow stops and snowflakes becomes null once the last flake is gone.